Nothing in the SDK lets code build an inquiry's session from its inquiry id, account id, options and session config. The `InquirySessionFactoryImpl` code relies on such a factory contract, so it cannot compile against `InquirySession` yet. Give `InquirySession` a factory that makes a session from those four inputs.

`InquirySession` currently declares only the calls a running session makes, such as `next(inquiryId, sessionToken)`, which returns a `Worker<Event>`. It has no way to be created from outside. The `InquirySessionFactoryImpl` code expects a factory that takes an inquiry id, an account id, `InquiryOptions` and an `InquirySessionConfig`, and the config type and the `SessionComponent` it delegates to are being set up alongside this. I will nest an `InquirySessionFactory` interface inside `InquirySession`. This mirrors how `GovernmentIdRunner` holds its own `GovernmentIdRunnerFactory`, so the two factory shapes stay consistent.

The factory's `createSession` will take the same parameters, in the same order, as `SessionComponent.createSession`. That way the implementation can pass calls straight through. I also need imports for `inquiry.support.InquiryOptions` and `InquirySessionConfig`. `InquirySessionConfig` is empty for now, and nothing reads it yet. I still need to check that `InquiryOptions` exists in `inquiry.support`. A test should confirm that a factory wired to a stub component passes all four arguments through unchanged.